The shadow-table purge test only checks database state afterwards: the old row is gone, the recent row stays, and no delete_action entry is left for the old id. It never confirms that the scheduled purge job actually ran and reported what it removed. The test should also verify that the job logs a non-zero total of deleted records, so a silent or misattributed deletion cannot pass unnoticed.

Right now shadowTablePurgeRunsOnItsCronAndKeepsRecentRows inserts an old and a new row into sh_person, waits, and asserts counts through a JdbcTemplate. That proves the rows end up in the right state, but not that the purge job's reporting is correct. The job probably logs a summary line of the form "Deleted N records in total", so the cheapest signal is to capture stdout during the test. Spring Boot's OutputCaptureExtension does this without touching logger configuration. I apply it at method level with @ExtendWith so other tests in CommonPlatformTest are not affected, and I inject CapturedOutput as a parameter.

The job runs on a cron trigger and may log slightly after the row disappears, so a plain assertion right after the DB checks could race. I use await() with a five-second ceiling, polling output.getOut(). The match has to span multiple lines, hence the (?s) flag, and it should require a count of at least one ("[1-9]\d*"), because earlier runs before the row was old enough might log zero deletions and must not satisfy the check. One thing still to check is that the logger writes to stdout rather than stderr. If it goes to stderr, getOut() would miss it.